The IFun list screen stops playing video when it is paused by calling `d_2.b()` on an import from the video player library. That name is unclear and doesn't say what it does. The screen should stop all video playback through the library's named API, so the pause behaviour is readable and matches the IFun detail screens.

In `IFunListActivity.onPause`, after `super.onPause()`, the code calls `d_2.b()` and then ends page tracking with `AnalyticsTracker.endPageTrack`. `d_2` comes from the `com.shuyu.gsyvideoplayer` package, and its name is unclear. In context, though, it is the call that stops every video when the screen leaves the foreground. The detail activities make the same call on refresh, on stop and on back press, and they are moving to `GSYVideoManager.releaseAllVideos()`. This screen should use that same named call and import `GSYVideoManager` in place of `d_2`, rather than keep its own odd alias.

Playback should behave the same as before. All videos are released in `onPause`, before page tracking ends, and the call order stays unchanged. The other `d_2` call sites and the `_$_findCachedViewById` lookups are being updated in the sibling files, so nothing in this file still needs `d_2`. A test should check that pausing `IFunListActivity` leaves no video playing. It should also check that pause still records the page-end event.